The tires-and-brakes DI module registers the host use case and the navigation task with loose types: the use case is bound as ObservableUseCase<Any?, String> and the nav task as ExecutorTask<Boolean>. Callers, such as the host view model and the wheels page, ask for the tires-and-brakes request and state types, so the lookup by qualifier fails. The bindings should carry the real domain types so the host can load its pages and move on when the wheels page reports completion.

Today the module binds the "NAME_TIRES_AND_BRAKES_HOST_USECASE" single as ObservableUseCase<Any?, String> and the "TiresAndBrakesNavUseCase" single as ExecutorTask<Boolean>. Consumers want ObservableUseCase<TiresAndBrakesDordeTix, TiresAndBrakesHostDataState> and ExecutorTask<TiresAndBrakesDordeTix>; the new host test calls execute with a TiresAndBrakesDordeTix. So I retype both declarations to those types and import them. I could loosen the consumers with casts instead, but then the request and state types would not be checked at compile time. ItemsUpdateTask's constructor also apparently names its handler parameter `repository` rather than `evaluation`, so the named argument changes. It still receives the same single TiresAndBrakesHostHandler, which keeps the comment about the shared handler true. AnGatewayFactory and AnMapperFactory need a look to confirm they really produce values of these types, because Koin will not catch a mismatch until runtime.

A test should build the app's Koin graph and resolve the host view model. It should dispatch GetData and check that the installed wheels come first and the extra set second. It should then execute the nav task by qualifier with the installed-wheels key and check that the host moves to the extra-wheels destination and stores it as PREV_STATE.